The crop screen's GL preview does not follow the activity lifecycle. When the user leaves the crop screen, its render thread is never told to pause, and coming back never tells it to resume, so the preview can keep working in the background or fail to draw again. The screen should pause and resume its preview along with the activity, without crashing when no image preview exists yet. The crop screen should also use the app's generated resource ids and the shared wallpaper display helpers, like the other wallpaper screens now do.

Right now CropActivity builds a GLRootView and, on API 11 and later, asks it to keep its EGL context across pauses with setPreserveEGLContextOnPause(true). Nothing ever calls glRootView.onPause() or onResume(), though. Preserving the context only helps if the view is actually paused and resumed. As written, the GL thread is never stopped when the activity goes to the background, and it gets no resume signal when the activity returns. The activity overrides onDestroy but has no onResume or onPause of its own.

I'll add both overrides and forward them to glRootView. For onPause I call glRootView.onPause() before super.onPause(), so the GL side stops while the activity is still in a consistent state. For onResume I call super.onResume() first and then glRootView.onResume(), which mirrors that order. Both calls are guarded on cropView != null. The GL view only gets its root content in the setup path that also sets the aspect and spotlight, so cropView being present is probably the best signal that the GL view was initialised. If setup never happened, for example because the input was bad and the activity is about to finish, forwarding lifecycle calls to a half-built view is not something I want to risk. ExActivity's own onResume re-points ProgressHelper at the activity, and it keeps running because I call super.

The other part of the work is moving off the old indirection classes. The onClick handler compares against ViewIds.cancel and ViewIds.select, and the save progress uses StringIds.savingProgress. These become R.id.cancel, R.id.select and R.string.savingProgress from com.oblatia.wallpapers.fx.color.free.R, which matches what the dream base is switching to. The color format and crop aspect currently come from WallpaperUtils. I'll take them from the wallpaper package's DisplayUtils instead, where the dream base now also gets getColorSize(). The file already imports com.pelmetix.lib.utils.DisplayUtils for getScreenSize(), so I'll use the wallpaper one by its fully qualified name rather than juggling two imports with the same simple name. Any other callers of WallpaperUtils.getCropAspect or getColorSize still need a look before those methods change.

For edge cases: a pause or resume while cropView is null must be a no-op. A resume that follows a pause should restore drawing without recreating the context on API 11 and later. The saving flag behaviour in onClick stays as it is; I'm not touching it here.

A test should check four things. With the crop view set up, pausing the activity pauses glRootView and resuming resumes it. With no crop view, neither call reaches the GL view and nothing throws. Tapping cancel still yields RESULT_CANCELED and finishes the activity. Tapping select on a loaded image still shows the saving progress. It is also worth asserting that the surface format and crop aspect values match what they were before the helper switch.